The dependency-injection factory classes, including this ProviderFactory, implement an interface with the unclear name i6.c_2, and some constructor parameters are typed with it too. That hides what these classes are: ordinary Dagger factories. Readers cannot tell the contract from the type, and the classes do not plug into code that expects Dagger's standard factory interface. All these factories should present themselves as Dagger factories, and the parameters that receive other factories should say the same. Runtime behaviour must not change.

Right now ProviderFactory declares that it implements i6.c_2. Three constructor parameters use the same type. In the constructor that takes classId, it is dbProvider. In the one that sets $r8$classId to 0, it is dialogCompBuilderProvider and viewGeneratorProvider. The other parameters are plain javax.inject.Provider, apart from the Object gsonProvider and the int classId in the constructor that takes classId. The name i6.c_2 says nothing about the contract. In practice it is the Dagger factory contract, which is why the callers pass other factory instances into those three slots.

I'm moving the whole family of factories over to dagger.internal.Factory at once: ApiServiceFactory, DaoFactory, CoreFactory, SyncFactory, ApiProvider and the rest. The three parameters in this class have to follow. Otherwise the arguments the wiring passes, which come from classes that no longer implement i6.c_2, would stop type-checking. I could keep i6.c_2 as a second name for the same contract. I'd rather not, because that leaves two names for one idea. I also won't widen those parameters to javax.inject.Provider. Keeping them as factories matches what is passed today and changes no field types or logic. The constructor bodies, the field assignments, the argument-to-field order noted in the comment (the last argument becomes gsonProvider) and the classId dispatch all stay exactly as they are.

After the switch, I still need to search the rest of the project. Any remaining imports or references to i6.c_2 need updating, including files that import it by its short name, as ApiProvider does. I also need to check whether the interface itself can be deleted. The main check is that everything compiles, since the change is purely about types. Beyond that, a test should build ProviderFactory through both constructors, including the classId 1 path the wiring uses, and confirm that get() still returns the same objects as before.